The tool settings screen still builds its logs with the old external logging classes and the old screen base from the `logs` and `screens` packages. The other screens are moving to the app's own `servicelogger` log and screen packages. This screen should follow, so that all screens share one logging API. The "tooledit"/"cancel" link it reports must stay exactly as it is.

Right now `ToolSettingScreen` overrides `screenParams()` to return `params`. `viewCancel` builds a `Beacon` from `beaconer()` and a `LinkLog.ServiceEventInfoFactory` link for "tooledit"/"cancel". `sendCancel` builds an `ItemLog` through `ItemLog.ScreenEventFactory` from `beaconer()`, `params()` and that same link. The sibling screens (tool list, home) are switching to `jp.co.weltalin.android.yjtop.servicelogger.log` and `.screen.Screen`, where the override hook is `getParams()`. Once that base class changes, this file probably won't compile unless it switches too.

I'll follow the same mapping the other screens use: `Beacon` becomes `ClickLog`, `ItemLog` becomes `ViewLog`, the link factory becomes `Link.create`, `beaconer()` becomes `getSpaceId()`, and `params()` becomes `getPageParams()`. I'm not adding an adapter or a type alias over the old classes, because that would keep the old dependency alive. The doc comment promises that the view log and the send log match. So both must still use the "tooledit" section and the "cancel" link, and share the same space id.

Callers that store these results in `Beacon` or `ItemLog` variables still need a look. A test should check that `viewCancel` and `sendCancel` both carry "tooledit"/"cancel", that `sendCancel` includes the page params, and that `getParams()` returns `params`.